Callers that read a message's sender currently cast each `getFrom()` entry to `javax.mail.internet.InternetAddress` before calling `getAddress()` or `getPersonal()`. We want sender access without that cast or the `javax.mail` import, so UI and sync code stop depending on the mail library's address type.

Today, when `ViewShowImage` builds the sender line, it takes the first `getFrom()` entry, casts it to `InternetAddress` and calls `getAddress()`. If the list is empty it falls back to `getFromPhone()`, and the result is used for the contact lookup. The same cast appears in the mailbox adapter, `ViewCheckMessage`, `RetrieveMailThread` and `ThreadApiGmail`. The cast is needed because `getFrom()` probably returns a list of a generic address type. That ties view code to `javax.mail` just to read two strings.

Rather than keep the cast or add a helper on the message, I'll make `getFrom()` return elements that already expose `getAddress()` and `getPersonal()`. Then every call site just drops the cast and the import. The message class and whatever builds the From list still need changing to match, and I'll check the places that populate it.

Behaviour should stay the same. An empty From list still falls back to the phone, and a null or empty personal still falls back to the address.

A test should confirm that the first sender's address and personal name come through unchanged, and that the phone fallback still works when there is no From entry.